Every Robolectric UI test class in the app's test suite repeats the same boilerplate: an empty Compose rule declared as a JUnit rule, and an @After method that stops Koin so the next test gets a fresh application context. This duplication is easy to forget or get wrong in new tests. The wanted outcome is to declare that setup once and have each test class just inherit it.

Today SettingsTest, like HistoryCleanupTest, RouteDetailsTest, StopDeparturesTest, StopSearchTest, BuyTicketAndTopBarTest and MainActivityTest, declares its own `rule` via createEmptyComposeRule under @get:Rule and a tearDown that calls stopKoin. RisApplication probably starts Koin on each Robolectric application creation, so leaving it running makes the next test fail with Koin already started. That requirement is invisible and copied by hand into every class. I am moving both into an open base class, AppTest, in com.talridor.resistockholm, with `rule` public so subclasses and shared helpers keep calling rule.onNode, rule.waitForIdle and so on unchanged. Having the base class own the rule avoids each subclass redeclaring it. A subclass's own @Before, as in BuyTicketAndTopBarTest, still runs. JUnit runs superclass @Before methods before subclass ones, and superclass @After methods after subclass ones, so stopKoin still runs last.

In SettingsTest I drop the createEmptyComposeRule, After, Rule and stopKoin imports and add the AppTest import. The @RunWith and @Config stay per class. GlobalContext remains imported because storedConsent reads the Database through it. The helper storeSlussenToOdenplan, which MainActivityTest uses, also has to live in the shared test code. The check is simply that every migrated test still passes when run together in one JVM.